If the user leaves the splash screen before its delay ends, for example by pressing Home, the scheduled navigation still fires in the background and jumps into the app anyway. When the splash screen is no longer visible, that pending navigation should not happen.

Right now onStart warns with a toast if the network is unavailable, then creates a local Timer and schedules Task after SPLASH_TIME. Nothing ever cancels that Timer, so Task runs on its background thread even after the activity has stopped. Because every onStart makes a fresh Timer, coming back to the splash screen can stack up more than one pending Task. Holding the Timer in a local variable means no other lifecycle callback can reach it.

I'll make the Timer a field and cancel it in onStop, which pairs with onStart. Putting the cancel in onDestroy is not enough, since a backgrounded activity may never get destroyed. When the activity is restarted, onStart schedules a new Timer, so the splash delay runs again. A test should stop the activity before SPLASH_TIME passes and check that Task never navigates. It should also check that stopping and restarting produces exactly one navigation.